The method for adding a UI callback on UIHandler is named reginUICallback, a garbled abbreviation that is hard to read and easy to mistype or miss when searching. It should be called registerUICallback, so the API reads clearly next to removeUICallback and its purpose is obvious to callers.

UIHandler exposes a synchronized method, reginUICallback, that just adds the given UICallback to mCallbacks. Its Javadoc notes that registering the same callback twice gives two calls per message. The name is the only problem; the behaviour is fine. I rename it to registerUICallback and keep the body, the synchronized modifier and the Javadoc as they are. I'm not keeping a deprecated alias under the old name. Every caller is easy to update in the same change, and a second name would just keep the confusing spelling around.

Every caller has to move over together, or the build breaks. In UIHandlerTest, the test registers an anonymous callback that removes itself during doResponse, then first::add, then removed. All three calls need the new name. That test already covers removal during dispatch and removal after dispatch, so it should pass unchanged once renamed. I still need to search the rest of the project for other uses of reginUICallback, probably in activities or services that subscribe to UI updates.